The async POST in HttpClient still hands a plain Runnable to ThreadExecutor and posts its result through TaskRunner. The executor and main-thread helpers are being consolidated. postAsync should run its request as the executor's background task type and deliver the callback through the UI handler, with the same behaviour for callers.

Right now postAsync submits an anonymous Runnable to ThreadExecutor.getInstance().execute. That Runnable calls postText(url, content), then posts another Runnable via TaskRunner.post, which invokes the callback with the response if the callback is non-null. The need is to move onto the newer pieces. Background work becomes a BackgroundTask with an execute() method, and main-thread delivery goes through UiHandler.post. I'm swapping only those two things and keeping the same structure. The inner delivery stays a plain Runnable, the null check on the callback stays, and so do the final locals, so callers see the same ordering and threading.

I'm keeping the edit to a swap and not restructuring the flow. I still need to check whether ThreadExecutor.execute now expects BackgroundTask, and whether other call sites of TaskRunner or a Runnable-based execute need the same update. A test should confirm that the callback still fires once on the UI thread with postText's result, and that a null callback doesn't throw.